The reactive chains in SearchRepository call operators through short, unclear names such as p(), d(), K(), L(), z(), S(), T(), i(), U() and x(). Nobody can tell from reading it what a chain does: whether a failed save is swallowed, whether sections run in order, or how paged results are combined. This makes review and debugging slow. The chains should use the standard, readable RxJava operator names so their intent is plain. Sibling repositories and the feed manager should be treated the same way. What the app does must not change.

Every chain in this repository reads as a sequence of one- or two-letter calls. I can only work out what each one means from its receiver and argument types. refreshCards calls saveLiveCards(...).p().d(Observable.K(cards)). On a Completable followed by an Observable argument, that works out to "ignore a save error, then emit the cards". The L/z pairs in fetchHomeCards, fetchTrendingSection and fetchPreferenceSection take a converter and then a function returning an ObservableSource, so they are map and flatMap. S with a default object is an error fallback to a fixed item.

The cost is that the important semantics are hidden. The semantics I mean are error suppression, fallback defaults and ordering. The plan is to replace each call with the named RxJava operator it corresponds to. p() on a Completable becomes onErrorComplete(). d() and c() on a Completable become andThen(...): loadNewsCards chains a Completable continuation and then an Observable continuation. L becomes map, z becomes flatMap and S becomes onErrorReturnItem. In searchPaged, T, i and U become range, concatMap and reduce, and the trailing c() becomes toObservable(), because reduce with a plain accumulator yields a Maybe. The static Observable.d(a, b) in fetchLiveCards and Observable.f(a, b, c) in loadAllSections both become Observable.concat, and x becomes filter.

I could have left the calls alone and added comments, or wrapped them in small named helpers. Comments drift, though, and helpers would just be a second layer of names on top of the library's own. Calling the library's operators directly is the most readable fix and keeps the structure of every method identical. The point is that nothing about execution changes. I have to make sure each name resolves to the same overload: andThen(CompletableSource) versus andThen(ObservableSource), and the two- and three-argument concat.

The edge cases are about order and errors, so I want to confirm each mapping keeps them. fetchLiveCards must still emit the stored cards before the remote ones, which concat guarantees. loadAllSections runs suggested, trending and preference topics in sequence and drops empty lists through isNotEmpty. searchPaged must fetch pages in order, which is why it is concatMap and not flatMap, and then fold them with mergePages. If pageCount is 0, range emits nothing, reduce yields an empty Maybe, and toObservable completes without a value. A failed saveTopics or saveLiveCards must still let the data through because of onErrorComplete. A failed trending or preferences request still falls back to an empty TrendingTopics or UserPreferencesResponse.

The same treatment is needed in PollRepository, FeedManager and FeedRepository. In those files Completable.e() is complete(), D is flatMapCompletable, r() is subscribe(), b() is blockingFirst(), s is doOnNext, o is doFinally, h is doOnComplete, and v and u are error and empty. I still need to check the remaining files that use these calls so the whole code base reads consistently. Any mismatch there would surface as a compile error or a wrong overload.

Tests should pin down the existing behaviour rather than the names. The tests should check that:
- fetchLiveCards emits the cached list before the fetched list;
- a failing saveLiveCards still emits the converted cards;
- a failing getTrendingTopics still leads into fetchSuggestedTopics;
- searchPaged merges pages in ascending page order;
- loadAllSections skips empty topic lists.